The null guards for uninitialized properties call an opaque helper, `h5.h.h("binding")`. Other places use a local `NullChecks` wrapper for the same job. Both are hard to read and inconsistent. The guards should use the standard Kotlin runtime intrinsics so intent is obvious and every class handles it the same way.

In `MainActionRunnable`, action 0 reads `mainActivity.binding`. When the binding is set, it re-enables `actionButton` and returns. When it is null, it calls `h5.h.h("binding")` and then `throw null`. The name `h5.h.h` says nothing about what it does. The comment above it repeats that name, so the comment tells the reader nothing either. The same pattern appears across the codebase, mixed with `NullChecks.throwUninitialized` and with `h5.h.e` and `h5.h.a` for parameter and equality checks.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, import `kotlin.jvm.internal.Intrinsics`, and update the comment to match. The behaviour should stay the same. The branch still throws when the binding is null, and `throw null` stays as the unreachable tail the compiler needs. I'm not adding a new local helper, because that would just be a third convention. The sibling classes need the same swap. It's probably worth checking whether anything still references `h5.h` or `NullChecks`, and removing those helpers if nothing does. A test should check that a null binding still throws, and that a set binding enables the button.